The shared header lambdas on the network and advanced settings screen have opaque, number-based backtick names such as `lambda$-785162807`. Call sites read as meaningless numbers, so it is hard to tell which header goes with which section, or to find the right one when editing. Each header should have a name that says what it shows: diagnostics, DV diagnostics, performance, cache and assessment. The composed output must not change. This should match the same cleanup in the other settings singleton holders.

The singleton object `ComposableSingletonsNetworkSettingsScreenKt` holds five `@Composable LazyItemScope.() -> Unit` values. Each one renders a `Text` with a section string resource, xs top padding and the shared header style. Their names are numeric backtick identifiers with no link to their content. The doc comment already groups them as "five headers" that share one style, but a reader has to open each body and read the string resource to learn which is which. In `AdvancedSettingsContent`, `item(content = ...lambda$1313581195)` says nothing about the performance section.

I'm naming each value after the string it shows. `advanced_section_diagnostics` becomes `diagnosticsHeader`, `advanced_section_dv_diagnostics` becomes `dvDiagnosticsHeader`, `advanced_section_performance` becomes `performanceHeader`, `advanced_section_cache` becomes `cacheHeader`, and `assessment_section_header` becomes `assessmentHeader`. Bodies, types, visibility and the existing comments stay as they are, so only the identifiers move. I could merge the five into one parameterised header function, since they differ only in the string, but that changes how they are used and the allocation behaviour. A plain rename is the smaller step and matches what I'm doing in the other singleton holders. `cacheHeader` also appears in `ComposableSingletonsPlaybackBufferNetworkSettings`, but each name is qualified by its own object, so the two don't clash.

Every reference has to be updated. `AdvancedSettingsContent` uses the performance, diagnostics and cache headers. I still need to search the project for the DV diagnostics and assessment header references and for any leftover `lambda$` strings in comments. A build is the main check, because a missed reference fails to compile. A UI or screenshot test of the advanced settings list should show the same headers in the same order as before.